When the ad maker is opened to renew a deceased ad or to start from a source ad, its draft store is still named only after the cart item, or plain "ad_maker". So drafts from different flows can share one store and overwrite each other. Each flow should get its own store, named the way AdMakerAction kind 4 already names it.

Right now, kind 4 of ActivityProvider builds the store name itself. It uses "ad_maker_cart_" plus getCartItemId() when the id is not blank, and "ad_maker" otherwise, then calls getFormState().prefsFor with that name. According to the task, AdMakerAction kind 4 also picks a name when the ad being edited is a renewed deceased ad or a source ad. I still need to check that code to be sure what it does. The two places have drifted apart, so this provider can open a different store than the action does for the same screen. That split is the cause of the drafts mixing.

I would rather not copy the extra cases into this file, because they would drift again. Instead, kind 4 will simply return new AdMakerAction(activity, 4).get(), so there is one naming rule. The other kinds still return getDraftState().state. I need to check that AdMakerAction kind 4 returns the same prefs object type that callers of this provider expect. A test should pin down that the provider and the action resolve to the same store name for a cart item, a renewal, a source ad, and the plain case.